The edit profile screen (EditProfileFragmentV3) no longer builds against the current base fragment, view contract and topics chip adapter. The message helper it calls everywhere to show feedback to the user has been renamed. The chip adapter's click callback now has a different name. The edit profile view contract no longer declares a generic-error hook. Please bring this fragment in line with those APIs so it compiles again. Behaviour must stay the same: the same messages appear in the same situations, and tapping a topic chip still opens the skills screen.

The fragment sends all user-facing feedback through displayUserMessage. That covers the "something went wrong" message after a failed image upload, the mobile verification errors in the save path, showErrorMessage, handleApiStatus (success or failure text), finishScreen, showGenericError, hideKeyboard and clearImage. The shared helper is now called showMessage, so each of these call sites has to use the new name. I'm keeping the arguments exactly as they are, including the odd ones: hideKeyboard shows mStringSomethingWenWrong and clearImage shows the literal "failed". Changing what those methods do is a separate issue and doesn't belong in an API-alignment fix.

The listener returned by topicChipViewAdapterOf implements TopicsChipViewAdapter.TopicsChipViewAdapterListener. Its callback is now onChipClick instead of onItemClick, so I rename the override and keep the body calling navigateToSkills(). If I kept the old name the override wouldn't compile, and the anonymous object would no longer satisfy the interface.

showGenericError is no longer part of EditProfileView. I could delete the method, but anything inside the fragment that still calls it would break, and I haven't checked every caller. Keeping it as a plain public function and dropping the override modifier is the least disruptive choice. It still shows mSomethingWrongMessage. I should search the presenter and other classes for calls through the EditProfileView type, because those would now fail to compile and need a different route. The other overrides touched here (showErrorMessage, handleApiStatus, finishScreen, hideKeyboard, clearImage) stay overrides, and I'm assuming the interface still declares them.

Most of the checking will be done by the compiler. A test should confirm a few things. Tapping a topic chip still navigates to skills. handleApiStatus(true) and handleApiStatus(false) show the success and failure strings respectively. Saving with an invalid, unverified mobile shows mStringVerifyMobileError when the field has text and mStringMobileError when it is empty. The failed-upload branch resets hasAvatarSelected and hasCoverSelected, shows the generic message and hides the loader.